The voucher table has three faults. First, a voucher is shown as already redeemed when its id only appears inside another redeemed voucher's id. For example, after "kaffeebecher" is redeemed, "kaffee" also shows as invalid. Only exact ids should count.

Second, the table crashes with an overlay tint set when it has no parent fragment, for instance when an activity hosts it directly.

Third, redeeming a voucher and leaving the page before the server answers crashes the app. The redemption should still be recorded.

Today showContent reads "voucher_invalid_ids" from shared preferences. It marks an item invalid when that stored string contains the item's id as a substring. The redeem path builds that string by appending ", " and the id, so it looks like ", a, b". The substring test then matches any id that is part of a longer stored id. A stored ", kaffeebecher" makes "kaffee" look redeemed, which is wrong. I'll split the stored string on ", " and check for exact membership. Because the stored value starts with ", ", the first entry after splitting is empty. That is harmless, since no voucher id is probably ever empty. I'll update the comment in the redeem path so it describes the split rather than the old substring behaviour. I'll keep the storage format as it is, so values already saved in preferences still parse.

The overlay-tint branch calls requireParentFragment(), which throws when an activity hosts the fragment directly. All the branch needs is the parent's simple class name to compare against TabFragment. So I'll read parentFragment as nullable and take the name with safe calls. A missing parent then simply doesn't match TabFragment. TextFragmentDeprecated makes the same null-tolerant comparison.

The redeem thread calls requireActivity() and later requireView() from the network callback. If the user leaves the page while the request is running, the fragment is detached or its view is gone, and both calls throw. I'll capture the activity before the thread starts and post back to it. That keeps the preference write and the mData image update running after the user has left. I'll only refresh the RecyclerView through the nullable view, so there is nothing to update when the view is gone. Holding the activity reference for one request is acceptable here. Skipping the whole callback would lose the recorded redemption, which is the part that matters.

The test should store ", kaffeebecher" beforehand and then redeem "kaffee". Two things need checking. The confirmation dialog still appears, which shows "kaffee" was not treated as redeemed. After confirming, the stored value must be exactly ", kaffeebecher, kaffee". That exact check makes the format explicit and rules out a loose contains match. The reopened list should then show "kaffee" as used.